The shared RecyclerView adapter base class and its view holder have meaningless names, `xbfrjg4` and `tmhw2`. This makes every list adapter in the app hard to read and hard to search: the font scale list, background types, beauty tools, subscriptions, video covers, avatars and others. Give both classes descriptive names and update every adapter that uses them. Behaviour should stay exactly the same.

Today the font scale adapter `psii2` extends `xbfrjg4<FontScaleItem, tmhw2>`. Its `createCustomViewHolder` and `bindData` overrides are typed against `tmhw2`, which is constructed from the inflated `item_font_scale` view and queried through `getView`. The names say nothing about the roles, which are a generic recycler adapter base with `mContext` and `mDatas`, and a holder that caches child views. I'm renaming them to `BaseRecyclerAdapter` and `BaseViewHolder` and keeping their packages, `com.alipay.sdk.m.misc2` and `com.alipay.sdk.http`. That way only class names and imports move, not package paths. I'm leaving `psii2` itself as it is for now, because renaming the subclasses would widen the change to every caller of each adapter.

This is a pure rename. Each subclass needs its import, its generic `extends` clause, both override signatures and the `new` expression updated together. Otherwise the overrides stop matching the base's abstract methods and compilation fails. That applies to BgTypeAdapter, BeautifySkillAdapter, SubscribeAdapter, VideoCoverAdapter, AvatarAdapter and the remaining adapters. I should also probably grep for any other references, such as casts, reflection or ProGuard keep rules naming the old classes. No new test is needed. A successful build, plus each list still inflating and binding its rows as before, is the check.